The product list screen breaks in several ordinary situations. Tapping "load more" before any category is picked sends an empty category. An empty page from the feed crashes the screen. A long press on the "load more" footer row crashes instead of doing nothing, and sharing can pick a product that differs from the row pressed. After a network failure the progress dialog stays up forever, and feed connections are left open after parsing. The screen should cope with empty results, failures and footer presses, and load more pages of the default list before a category is chosen.

Today `CID` starts as null and is only set once the user picks a category in the spinner. The `LoadMore` click handler passes it straight to `LoadMoreRefresh(CID, NextIndexPage)`, so paging through the first list builds a request with no valid category. The first list the screen shows is the "x_new" one, so I will start `CID` with that value. Paging before any spinner choice then asks for the list that is actually on screen. The spinner still overwrites `CID` when a category is chosen. I will update the comment above the click handler to match, because it currently says `CID` stays null.

Every place that finishes loading a page reads `NextIndexPage = li.get(0).getNextIndex()`: the first load, the load-more handler and the category-refresh handler. If the feed returns no items, or the parse fails and `li` comes back as the empty list, that call throws. An empty page means there is nothing more to fetch, and the code already treats a next index of "0" as the last page. So I will set `NextIndexPage` to "0" when `li` is empty. The existing `!"0".equals(...)` check then keeps the footer off, with no special case needed elsewhere.

The long-click listener indexes `li` with the row position. Two things go wrong. The footer is a row in the ListView too, so pressing it gives a position past the last product, and `li.get(position)` fails. Also, `li` is not always the same list the adapter is showing: the category refresh builds a new adapter on the worker thread, and load-more appends into the adapter. The adapter is what the user sees. I will return false when `position >= adapter.getCount()`, so the footer press is not consumed and shares nothing. For real rows I will read the product name and description from `adapter.getItem(position)` cast to `News_My_Wall`. I could instead try to keep `li` and the adapter in step, but asking the adapter is simpler and always matches the screen.

In both network-failure branches, the load-more one and the category one, the code shows a "Network Problems" toast but never dismisses dialog 0. The spinner started for the request stays up and blocks the screen. I will call `removeDialog(0)` after the toast in both branches, the same way the success paths already do.

The feed fetches call `xr.parse(new InputSource(url.openStream()))` and never close the stream. That happens on every page and every category switch. I will keep the stream in a local variable and close it in a finally block. It is then released whether parsing succeeds or throws, and the outer catch still handles the exception. This needs the `java.io.InputStream` import. The other screens that parse feeds the same way need the same treatment, and some of them also read `li.get(0)` unguarded. I will go through them in the same pass and check each one.

A test should cover these cases. Pressing "load more" before touching the spinner should request the "x_new" category. A feed response with zero items should leave the screen running with no footer. A long press on the footer should do nothing, while a long press on a row after a category switch or load-more should share that row's product. A failed request should dismiss the progress dialog and show the toast. A parse that throws partway through should still close the connection.